Our Moshi JSON adapters, MessageEmoteContentJsonAdapter among them, call helpers through opaque names: g_2.f for building parameterized types, and b_2.n, b_2.g and b_2.c for null errors, missing-property errors and the synthetic-constructor marker. Nobody reading or debugging these adapters can tell what those calls mean without chasing them down, and they tie the code to local helper classes instead of the Moshi library it already depends on. The adapters should use Moshi's own public type-building and error-reporting facilities directly. Parsing behaviour, error messages and thrown exception types must stay exactly as they are today.

Right now MessageEmoteContentJsonAdapter gets its Map<String, Object> adapter for "newContent" through g_2.f(Map.class, String.class, Object.class). Inside fromJson, b_2.n is thrown when msgtype or body arrives as an explicit JSON null, and b_2.g is thrown when either is absent once the object has been read. The cached synthetic constructor is looked up with b_2.c as the trailing marker parameter type. None of these names says what it does. It is unclear why the helpers live in h8 and app.json rather than being Moshi's own API, but from how they are used, f builds a parameterized type, n reports an unexpected null, g reports a missing property, and c is the DefaultConstructorMarker class.

Moshi provides exactly these: Types.newParameterizedType, Util.unexpectedNull, Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER. I want to call those directly. I considered keeping local wrappers and only renaming them, but that keeps an extra layer that adds nothing, and the adapters already import Moshi types. Using the library API also matches the code Moshi's own codegen emits, so anyone who knows Moshi can read these adapters straight away.

The key risk is whether each mapping is exact. The argument order must carry over unchanged: property name, then JSON key, then reader, in both error helpers. The constructor marker matters most. The synthetic constructor's last parameter must be DefaultConstructorMarker. If Util.DEFAULT_CONSTRUCTOR_MARKER is not the same class that b_2.c holds today, getDeclaredConstructor fails at runtime, and only on the path where optional fields are missing, which is the mask != -61 branch. So I need to confirm what b_2.c actually holds, and check that the Moshi version we depend on exposes Util.DEFAULT_CONSTRUCTOR_MARKER publicly. I also need to confirm that n and g build the same JsonDataException messages the Util helpers do. The early-failure-on-null versus late-failure-on-missing split stays as it is, and so does the constructorRef caching.

This is a sweep, not a single-file edit. Every adapter that imports h8.g_2 or app.json.b_2 has to move over in the same change, including KeysQueryBody, RestKeyInfo and KeysUploadBody, plus the others elsewhere in the tree. Nested parameterized types such as Map<String, List<String>> become nested newParameterizedType calls. After that I should search for remaining references to g_2 and b_2, and only delete those helpers if nothing else uses them.

For tests, each adapter should get a round trip with all fields present and one with optional fields omitted. The second case forces the reflective constructor lookup with the marker type. There should also be a case with msgtype set to JSON null and one with msgtype absent, each asserting the JsonDataException message, including the property name and JSON key. The same four cases should run for body. Map-typed fields like newContent should deserialize into a Map with the right contents, which confirms the parameterized type resolves correctly.